The view-binding class for the top-up bank-card list holder calls a helper named `Utils.a`, whose meaning is unclear from the name alone. The sibling binding classes are also moving to Butter Knife's descriptive helper names. This holder should use those names too, so the bindings are readable and consistent, with each view still looked up and typed as before.

Right now the constructor of `TopUpSelectBankCardAdapter$ViewHolder_ViewBinding` fills `rbCheck`, `ivBankIcon`, `tvBankName` and `tvBankLastFourNumber` through `Utils.a(source, id, description, Class)`. That signature takes a source view, an id, a field description and a target class, which fits a required, typed view lookup. So I'm switching each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes exactly as they are. The comment above requires the ids and view types to match the `@BindView` fields, so those must not drift.

I'm treating this as a rename and not rewriting the lookups with raw `findViewById` and casts. The matching bank-card adapter, fragment and activity bindings are being converted to the Butter Knife names the same way, so keeping to the helper preserves its missing-view and wrong-type error messages. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. I also need to check that the unbind method, which is outside this hunk, uses the expected name. A test should bind a holder against the real item layout, confirm all four fields are non-null and of the right type, and confirm that a missing id throws.